The memory game's end screen now plays a cheer, and the memory tests that reach that screen probably fail under Robolectric because the test host cannot decode audio. The tests should run through the finished game as before, with the cheer accepted as a playable sound.

The cheer on the end screen is probably played through MediaPlayer. Under Robolectric, ShadowMediaPlayer does not decode real audio; it needs media info for each data source it is given and probably throws when it has none. Any memory test that plays a game to the end would then break in the sound code and not in anything it is meant to check. I could register info for the single cheer source, but building that exact DataSource from a raw resource is fiddly and breaks if the sound or the way it is loaded changes. A provider that returns a default ShadowMediaPlayer.MediaInfo for every source is simpler and covers any sound the game might play. As the comment in the setup will say, the cheer is then taken as a sound of one second.

I install the provider in a @Before method so every test in the class starts with it. Robolectric probably resets shadow static state between tests, which would make a one-time setup unreliable. Tests that never reach the end screen are not affected. The tests that finish a game should still check what the end screen shows; they only need to stop failing on audio decoding. Other test classes that reach a sound-playing screen may need the same setup, and that still needs a look.